The logging helper used by the push-provisioning test scenario listeners is called Logger2. The name says nothing about its purpose and suggests a leftover second copy of some other logger. Anyone reading the scenario code, such as the empty app id, session expired, Google Pay or token exists listeners, cannot tell from the call sites what kind of logging this is. The helper should have a name that clearly marks it as the provisioning logger, and every scenario listener should use that name. Logging behaviour and message text must stay exactly as they are.

The EmptyAppIdListener logs through Logger2.log, imported from the helpers package. Both initializationFailure and initializationSuccess log a line saying the real result was replaced with the EmptyAppId error, then call reportEmptyAppId. The other scenario listeners do the same thing, and TokenExistsListener also calls Logger2.describeWalletCode. The only problem is the name. I'm renaming the helper to ProvisioningLogger, which says what it does. I considered a typealias or a deprecated forwarding object, but this helper is internal to the provisioning module and used only by these listeners. A clean rename across every call site is simpler than keeping two names alive.

In this file only the import and the two log call sites change. The message strings and the reportEmptyAppId calls stay exactly the same, so log output does not change. I still need to rename the helper's own declaration, probably an object in the helpers package. Every other file that imports Logger2 has to be updated too, including the wallet-status and token listeners, and any tests or logging configuration that refer to it should be checked. No behaviour changes, so compiling is the main check. A test could assert that the EmptyAppId scenario still logs the same replacement message and still reports the EmptyAppId error for both success and failure.